The coroutine bodies, starting with the conversation title search in SearchConversationsTask, check their incoming resume result through com.bumptech.glide.d_2.G, a helper whose name is unclear. They should use the standard Kotlin failure check. That makes the intent obvious and removes a needless dependency on an image library's internals.

SearchConversationsTask's o method first passes its incoming result to com.bumptech.glide.d_2.G, then reads the repository's database and runs the search. That first step is probably there to rethrow a failed resume result before any work happens. That is exactly what kotlin.ResultKt.throwOnFailure does. Having an image-loading library's oddly named class do it hides the purpose and ties coroutine code to a package that has nothing to do with coroutines. I'm switching to ResultKt.throwOnFailure instead of keeping or renaming a local wrapper, because it is the runtime's own contract and the other tasks can share it.

The same call sits at the top of many other o methods, including ResetFlagCoroutine, FilterCollectionTask and NavListenerSetup. Each needs the same swap and the ResultKt import. SaveImageTask's comment still mentions d_2.G and needs updating. Before treating this as a pure rename, d_2.G itself still needs a look to confirm it only rethrows failures. A test should check that a failure result makes o throw before any side effect, and that a normal result still runs the body and returns Unit.